When the last charger is deleted from the home screen, the end-to-end test in HomeJobsTest expects the app to go to a separate network settings activity. The app now shows the charger set-up screen on top of the home screen instead. The test should check for that set-up screen, so it keeps guarding the "last charger removed" flow rather than failing on a screen that no longer opens.

Today the test deletes two chargers in turn. After the first delete it waits for the server to release the owner and for one local charger to remain. After the second it calls app.runUntil(NetworkSettingsActivity.class, 15000) and then asserts that the owner is null on the server and the local charger list is empty. The flow no longer starts a new activity for this case: the set-up step is a ChargingStationModelFragment shown over the home screen. Waiting on the activity would time out, so I replace it with awaitView on app.shownFragment() being that fragment, labelled "set-up screen". I also drop the NetworkSettingsActivity import and import the fragment.

I am also removing the `removed` local and its final assertion that its id is non-empty. It captured the first charger and checked nothing about deletion, only that the fixture had an id. The assertions that still matter stay: owner released and the local list empty. The repository's socket handler is becoming synchronized so a shadow and a live frame can't overwrite each other's row. That probably matters here, because the test waits for status 4 from a live frame right after plugging in, and that wait should no longer flake.